Several built-in XQuery functions return non-conformant results. string-join drops the separator when the first item is an empty string. sum over durations fails or goes wrong because it starts from an integer zero. distinct-values treats 0 and -0 as different. QName() accepts a local part that is not an NCName. These should follow the spec, and a regression test should cover them along with nearby behaviours.

In STRING_JOIN, the separator goes in only when the builder is already non-empty. So ('', 'a') with '-' gives "a" rather than "-a". I'll track the previous separator through the loop instead of checking the builder's length.

SUM seeds the total with IntegerValue(0) and adds each term to it. For dayTimeDuration or yearMonthDuration inputs, that adds an integer to a duration, which is wrong. Durations should add up starting from the first one. Numbers can still start from 0 so the result type stays as it is now, and an empty input still returns 0.

DISTINCT_VALUES keys numbers by the boxed asDouble(). Double.equals tells -0.0 apart from 0.0, so adding 0.0 to the key makes them one value.

The QName constructor only complains about a prefix with no namespace. It never checks the local part, so '1bad' gets through. The NCName check currently sits inside QNameValue.parse, so I'll factor it into a shared checkLexical and call it from both places. That way the FOCA0002 wording stays the same.

The new functionResults test should pin down each of these. I'll also cover some neighbouring cases that probably already work but deserve a guard: substring with NaN and fractional arguments, base-uri from xml:base and from the declared base URI, the implicit-timezone option, full-text syntax errors and an unknown analyzer class raising query errors with no W3C code, Java module calls, and translate with duplicate map characters.